Test setup code builds SQL by pasting values such as port numbers and IDs directly into the statement text. This is brittle and easy to get wrong. The test helpers should let callers pass values separately as bound parameters, and every test should use that instead of concatenating values into SQL.

In CentralAndProbe, the local sql(db, sql) helper just forwards to TestHome.sql, and the callers splice centralPort and probePort straight into the VALUES rows after ROW. TestHome.sql currently takes a varargs list of statements and runs each one on a plain Statement, so there is nowhere to pass values. TestHome is being reworked so that sql takes one statement plus Object... params, prepares it and binds the params. That drops the multi-statement form, so DBASchedulerTest and DBAnalyzerJobsTest need their own loops over their statements.

Here I give the local sql helper an Object... params tail that it passes through to TestHome.sql. I replace the concatenated ports with ? placeholders in both the central and probe inserts and pass the ports as arguments, keeping their order. The statements with no values stay unchanged. The varargs tail also accepts no extra arguments, so those calls need no edit. FailoverPairTest's helper gets the same treatment. If the setup still inserts the right rows, binding works, and that is what the existing test run covers.